On the suggestions screen, when the device is online, a download fills the list and a non-cancelable progress dialog covers the screen until it finishes. If the user leaves the screen before it finishes, the download still completes against a view or activity that no longer exists, and the dialog can be left behind or leak. Leaving mid-download should stop the download and remove the dialog. A later visit should start a fresh download.

Today onCreateView checks isNetworkAvailable() and, when online, fires `new MoreAppTask().execute()` without keeping a reference, then calls addView. The task's comment says its non-cancelable progress dialog stays up until onPostExecute. Nothing ties the task to the fragment's view lifecycle, so onPostExecute can run after the view or even the activity is gone. I could add an isAdded() guard in onPostExecute. But that leaves the download running and leaves the dialog showing until the task finishes, with no way for the user to dismiss it. Stopping the task when the view goes away handles both problems.

So I keep the task in a field. In onDestroyView I call cancel(true) on it, which means onPostExecute no longer runs, and I dismiss its mProgressDialog. I am relying on the dialog being created in onPreExecute. execute() runs that synchronously, so the field is probably already set, but that still needs a look. When offline the field stays null, so the null check covers that case. A later online view assigns a new task to the field. I also update the task's doc comment to say onDestroyView can now end the dialog. A test should destroy the view while the task is running and check two things: the dialog is dismissed, and the list or view code in onPostExecute never runs.